The Bluetooth handover record code uses unclear local and parameter names: a parse buffer is called `eneco` and the `setName` parameter is `titl`. This makes the parsing path and the setter harder to read and maintain. The names should say what they hold, with behaviour unchanged.

In the constructor path that handles a Bluetooth Handover payload, the code allocates a ByteBuffer the size of the payload and puts the payload into it. It then hands that buffer to `parseRecord`, which sets the position itself. The variable is named `eneco`, which is unclear and says nothing about its role. I'll rename it to `buffer`. It is local, so only its three uses change, and the nearby comment about not flipping stays accurate. In `setName`, the parameter `titl` reads like a misspelled "title" when it is a device name. I'll rename it to `name`, which shadows the field, so the assignment has to become `this.name = name`.

The risk is all in that shadowing. Without the `this.` qualifier the field would silently never be set. A test should call `setName` and check that `getName` returns the value. A quick parse of a sample payload would confirm construction is unaffected.